In the splash screen activity, the field holding the background loading task is named `obj`. The name says nothing about what it holds, so onCreate and onDestroy are harder to read. The field should get a name that says it is the loading task, with no change in behaviour.

Splash_Activity keeps a `Loading` instance in a private field called `obj`. onCreate creates it and executes it after looking up the progress bar. onDestroy calls `cancel(false)` on it before `super.onDestroy()`, so leaving the splash screen, including by Back, stops the task from opening MainActivity. Only the name is the problem: `obj` tells the reader nothing, and the field type is the one hint that it is the loader. I am renaming it to `loading`, which matches the type and reads naturally at the `execute()` and `cancel(false)` call sites.

The field is private, so the rename stays inside this class. I only need to update its four uses: the declaration, the creation and execute in onCreate, and the cancel in onDestroy. Nothing else changes: the cancel flag, the order of calls and the comments stay as they are. There is no behaviour to test beyond the class still compiling. The existing check that backing out of the splash opens no MainActivity still applies.